The view binding classes for the main fragments do not agree on how they look up their views. MainLiveFragment_ViewBinding, MainHomeFragment_ViewBinding and AfcFamTvFragment_ViewBinding call helpers on viewbinding.ViewUtils. MainVodFragment_ViewBinding and MainSpecialFragment_ViewBinding call an unclear Utils.c. All of them should bind through ButterKnife's standard required-view helpers, so they stay consistent and readable. Each field should keep its current id, its description string, and the type it is requested as.

MainLiveFragment_ViewBinding currently fills errorHandlerView, slideshowContainer, contentContainer, loadingProgress and refreshLayout through the fully qualified viewbinding.ViewUtils.findRequiredView and findRequiredViewAsType. The class already implements butterknife.Unbinder, so its helpers should come from ButterKnife too. I want to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType instead.

The arguments stay exactly as they are. errorHandlerView remains typed as ErrorHandlerView, contentContainer as ViewGroup, loadingProgress as ProgressView, and refreshLayout as SwipeRefreshLayout. slideshowContainer stays a plain findRequiredView, as it is in MainHomeFragment_ViewBinding. AfcFamTvFragment_ViewBinding asks for the same id as a ViewGroup, which is fine, because each binding constrains only its own layout. Keeping the field description strings unchanged means a missing or mistyped view still produces the same message.

The same swap has to happen in MainHomeFragment_ViewBinding and AfcFamTvFragment_ViewBinding. In MainVodFragment_ViewBinding and MainSpecialFragment_ViewBinding, Utils.c should become Utils.findRequiredViewAsType with the same arguments. I shouldn't add a local wrapper class, because ButterKnife already provides these helpers. Other bindings may still use viewbinding.ViewUtils or Utils.c, so I need a project-wide search. If nothing else refers to viewbinding.ViewUtils afterwards, it can probably go.

A test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and has the expected type. It should also check that a layout missing, say, R.id.swipeRefresh throws an exception mentioning "field 'refreshLayout'".